After a user renames their watch, the app can no longer tell which model it is once the bound device is loaded back from saved settings, such as after an app restart. A watch renamed to something like "Trail 7" should still be recognised as the model it was bound as. Model-specific behaviour should keep working no matter what the watch is called.

Today `restoreBoundDevice` reads the saved MAC and name and then works out the model with `DeviceModel.fromDeviceName(name)`. The name is the only clue it has. When the watch reports a new name, `onNameReceived` in `WatchCommands` calls `bindDevice` again with the current address and the new name. A custom name like "Trail 7" probably matches no model prefix, so after a restore the model comes out wrong. The real cause is that the model is inferred from user-editable text. Making the name matching looser would not help, because users can type anything.

So I'll save the model under its own preference key when binding, using `model.getModel()`. On restore I'll read it back with `DeviceModel.fromModel`. Renaming gets its own method that updates only the name in memory and in prefs, so the model stays the one the watch was bound with. `WatchCommands` should call it instead of re-binding. Installs from before this change have no saved model, so what `fromModel("")` returns for them still needs a check. The test should rename the watch to "Trail 7", call `restoreBoundDevice`, and assert that the model is still `DeviceModel.NOW2`.